The custom stroke fragment still registers its stroke listener through a Java-style setter call. The stroke adapters are being moved to Kotlin-style listener properties, and callers have to keep compiling. Tapping or long-pressing a custom stroke should behave exactly as before.

Right now CustomStrokeSelectFragment's initListener passes an anonymous CustomStrokeAdapter.OnStrokeItemClickListener into customStrokeAdapter.setOnStrokeSelectListener(...). That listener forwards a tapped uri to onWordsSideOpListener?.onWordsSideSelected and a long press to onItemLongClicked along with the fragment itself. The adapter is becoming Kotlin with an onStrokeSelectListener property, so the setter call probably stops resolving. StrokeChooseFragment, which calls into NetStrokeAdapter, needs the same fix.

I'm keeping the anonymous object and its callbacks untouched and only turning the setter call into a property assignment, which means the closing parenthesis goes away. I won't switch to a lambda, because the interface has more than one method. A test should check that a tap passes the uri to onWordsSideSelected and that a long press passes the uri and this fragment to onItemLongClicked. The test should also cover a null onWordsSideOpListener without crashing.